When a fragment built on BaseFragment2 returns from the back stack, its view is rebuilt but the presenter stays null. Any code that touches the presenter after that crashes or does nothing. The presenter should be available again whenever the view is recreated, and BaseFragment should behave the same way.

Today onCreate calls initPresenter once, and onDestroyView nulls the presenter. A fragment popped back from the back stack goes through onCreateView again without a new onCreate. That leaves a freshly inflated and ButterKnife-bound rootView paired with a null presenter. BaseFragment has the same lifecycle gap, so I'll fix both base classes the same way and update the onCreate comments, which currently describe the null presenter as expected.

I could move initPresenter out of onCreate entirely. Keeping it in onCreate and adding a null check in onCreateView after binding is the smaller step. On a first creation the presenter already exists and is not built twice. On a back-stack rebuild it gets a new one. I should probably check whether initPresenter also attaches the view, and whether subclasses assume it runs only once. A test should pop a fragment from the back stack and assert that the presenter is non-null after onCreateView.